The class management screen has no test that shows tapping a member in the class member list opens the right detail screen with the right data. A teacher row should request that teacher's details for the current class and show the teacher info panel with the name. A student row should request details by the student's name, show that name, and hide the phone number. Without coverage, a wrong group/child mapping or a wrong request parameter could break member details unnoticed.

The existing tests in ClassManagementFragmentTest open MainActivity through open(), stub backend endpoints through run.reply, and inspect requests with run.sent. Nothing yet exercises the classMemberListView expandable list, where tapping a child row probably launches MemberDetailActivity with extras that decide which details endpoint it calls. I want a test that shows the teacher path and the student path each reach their own endpoint with the right identifiers, and that the screen then renders the reply.

I plan a small helper, detail(main, group, child). It expands the group, converts the packed child position into a flat list position with getFlatListPosition, and calls performItemClick. It then takes the intent from Robolectric's getNextStartedActivity and starts the activity through AppRun.start. Clicking through the real list checks the adapter's position mapping, which building the intent by hand would skip. I use group 2, child 0 for a teacher and group 0, child 1 for a student. That depends on the member fixture the other tests reply with, so I still need to check that those rows really hold teacher t2 and the student 小红.

For the teacher, the test should pin teacherGUID "t2" and classGUID "c1" on getTeacherDetails. It should wait with AppRun.until until teacherInfoLayout becomes VISIBLE, then check that "钱老师" shows. For the student, getStudentDetails should be sent with studentName "小红", that name should appear, and phoneText should be GONE, since students have no phone. Both replies go in before open(), so the loads that start with the detail screen find their stubs.